Some local names in the second company fragment say nothing, or say the wrong thing. Both view-state helpers, the one that styles a SharpTextView as "on" and the one that styles it as "off", take an int parameter named ddd. The sticky EventBus handler receives a bus2_bean but calls it _qiye_pl_bean, which reads like a different bean type. Readers have to stop and check what each name really holds. The names should describe their contents, with no change in behaviour, in line with similar renames going on in sibling classes.

mm_set_on_findId and mm_set_off_findId take an int that is passed straight to mmView.findViewById. The result is cast to SharpTextView, and its text, border and background colours are set from the on or off color resources. The parameter is a view id, but it is called ddd, which tells the reader nothing. mmBusDataSticky is subscribed sticky on the main thread. It receives a bus2_bean (per its comment, a title plus info) and logs both fields. If the title contains "企业id", it copies the info into companyid. Otherwise companyid is left as it was. The parameter is named _qiye_pl_bean, which suggests a different bean, so anyone reading the handler could misjudge what is delivered.

I'm renaming ddd to viewId in both helpers and _qiye_pl_bean to _bus2_bean, following the project's habit of naming a bean local after its type. Renaming only the method parameters keeps every call site and the public method names as they are. I'm not renaming the methods or the subscriber. Those changes would go beyond what's needed, and EventBus matches handlers on the @Subscribe annotation and the event type, not on parameter names. The Chinese comments and the typo "tlitle" are outside this cleanup.

Every reference inside the bodies has to change along with the parameter. In the handler that covers the log line, the title check and the companyid assignment, so no old name is left behind and the code still compiles. Behaviour should stay the same: the same colours are applied and the same companyid update happens. A test could post a sticky bus2_bean whose title contains "企业id" and check companyid. It could also post one whose title lacks it and check that companyid keeps its previous value.